When loading a changelist meta-network, the existing changelist is wiped as soon as the file chooser opens. If the user then cancels the chooser, their changelist stays empty and the work is lost. Cancelling should leave the changelist untouched; it should be replaced only when a file is actually chosen.

In loadMetaMatrix, after the user confirms they want to replace a non-empty changelist, the code calls clear() right away and only then opens the JFileChooser. The doc comment even describes this: cancelling leaves the changelist empty. That ordering is the problem. Clearing is meant to pair with loading new contents, not with opening a dialog. So I'm moving clear() inside the APPROVE_OPTION branch, just before the selected file is read. Cancelling, or closing the chooser any other way, then returns without touching the changelist. I'll update the doc comment to match. The other LoadPanel variant has the same clear-before-chooser ordering, so it gets the same move.

A test should add a node to the dialog's changelist, click the load button, answer yes to the confirmation, and cancel the chooser. It should then assert the changelist is still not empty. It should also load a real file through the same path to confirm the contents get replaced.